Fetching the long-connection server config uses timeouts meant to be 10 seconds but actually set to 10000 seconds, so a stalled request can hang the sync fetch for hours. Also, servers whose entry gives the host under "address" instead of "link" get no host at all. Both need fixing.

The synchronous fetch in LinkServerConfig builds an OkHttpClient with read, write and connect timeouts of 10000 using TimeUnit.SECONDS. That is almost three hours. The intent was plainly 10 seconds, matching the connectTimeout of 10000 milliseconds that each parsed server gets. I keep the number and change the unit to MILLISECONDS rather than writing 10 SECONDS, so every timeout in this class is written in milliseconds.

When parsing a safelink entry, server.host comes only from optString("link"). optString returns an empty string when the key is missing, so an entry that uses "address" ends up with no host. I fall back to "address" only when TextUtils.isEmpty(host), so entries that do give "link" behave as before. The other LinkServerConfig has the same timeout and parsing code and needs the same two fixes. Tests should check that an entry with only "address" yields that host, that "link" wins when both keys are present, and that the client's timeouts are 10 seconds.